The install screens override an unclear base-activity hook called `i()`. They also reach the pending shortcut launch through Java-style get/set calls on `GameShortcutManager`. Rename the hook so its purpose (locking the theme) is clear, and use the pending launch as a plain Kotlin property, so the deferred-launch flow reads clearly.

`InstallActivity` overrides `i()` to return true. Nothing in the name says what it does. I am renaming the hook on `BrinetiaActivity` to `isThemeLocked()`, so every override has to change with it, including `InstallActivityBlinker`. Other subclasses may also override it and still need checking.

The pending launch is used in three places. When a shortcut trigger is allowed, `InstallActivityManager` sets it and creates the shortcut, and on a first launch where a shortcut is allowed, `KeepPlayingNetflixHolder` does the same. `InstallActivity.onResume` reads it, clears it and launches the game, and `onDestroy` clears it. I am making `launchOnResume` a property on the companion or object instead of keeping the getter and setter pair. That way Kotlin callers use property syntax, and callers still on the accessor methods probably need a look.

The behaviour must not change. In `onResume`, the value is cleared before `launchGame`, so it cannot fire twice. A test should set `launchOnResume`, resume the activity, and check that the game launches once and the property is null afterwards.